Several local variable names across the app are misspelled or break the project's type-prefix naming convention. Examples are intCurrentVeriosn in the update controller, strInpuDate, and unprefixed doubles like DispTargetCalorieFrom. Please correct these names so the code reads consistently and is easier to search and maintain, without changing behaviour.

In clsUpdateController, the local that holds the stored version is spelled intCurrentVeriosn. It is read once from the "Version" preference and then compared against 300 and against 310. Fixing the name means renaming the declaration and both comparisons together. I also want to leave the logic exactly as it is. Both checks use that single first reading, so a device below 300 still runs update300 and update310 in one call. A non-integer stored value still throws out of the method. Any behaviour change belongs in separate work.

The same cleanup applies elsewhere. strInpuDate becomes strInputDate in the date input screen. DispTargetCalorieFrom and DispTargetCalorieTo get the dbl prefix in each listener of the calorie input screen. Each one is a local, so the compiler catches any use I miss. There is nothing new for a test to pin down beyond the existing build and the current update and calorie paths still behaving as they did.